In the Eightus (八字) screen, the birthday picker's day wheel always shows the same number of days. The list is built once, for 2019 and the month before the current one. It never changes when the user picks another year or month. So February can show 31 days, and some months show too few. The day wheel should always match the year and month currently selected, leap years included, so that only real dates can be entered. This should be covered by a test on the pairing screens.

Right now the day list in EightusActivity is filled once, from getDaysByYearMonth(2019, the_months - 1). That computes the length for a fixed year and the month before the current one, which is off from the month the wheels actually open on. The year and month listeners on wv1 and wv2 then only call wv3.setItems(days, 0). That resets the selection to the first day but reuses the same stale list, so the picker can offer 30 or 31 February, or hide 31 in a long month.

I want the initial list built from the_years and the_months, the date the wheels open on. Each listener should rebuild the list from the picked values. The year wheel starts at 1900, so the year is position + 1900 or wv1.getValue() + 1900. The month wheel is 0-based, so the month is wv2.getValue() + 1 or position + 1. getDaysByYearMonth already takes a 1-based month and handles Calendar's 0-based month inside, so I can reuse it. I'll add a small helper that returns a fresh list of "N日" strings for a year and month. I'd rather not keep mutating the shared days field from a listener, and a separate list keeps the first build readable. Resetting the day to its first item on every change stays as it is, which also avoids leaving a selected day beyond the new length.

The test should open the man's birthday dialog. It should check that the day count and the selected day match today's date. It then turns the wheels through NumberPicker's setValueInternal with notify set to true, so the listeners fire as they would under a finger. February 2000 must give 29 days and February 2001 must give 28. Picking the last day and pressing OK should write "2001-2-28" to tv_shengri_man.